The notification config screen's validation and reminder-building code switches on spinner positions using bare numbers (-1, 0, 1, 2) for both the frequency and the monthly type. A comment even admits these numbers are meant to mirror the frequency-type constants. This is fragile: a reader has to decode what each number means, and if the constants or spinner order ever change, the switches will quietly drift out of sync. Please make these branches refer to the named frequency and monthly-type values directly, with no change in behaviour.

Right now `validate` switches on `frequency.getSelectedItemPosition()` with the literal cases -1, 0, 1 and 2, and the reminder-building method in `NotificationConfigFragment` switches on it with the literal cases 0, 1 and 2. A comment above the first switch says these literals mirror the FREQUENCY_TYPE constants, and the second switch leans on trailing comments like "// Day", "// Week" and "// Month" to explain itself. The nested monthly switch has the same problem. Its cases are -1, 0 and 1, annotated "precises dates" and "Week day", and inside the shared 0/1 branch the code compares `monthlyType.getSelectedItemPosition()` against 0 and 1 again.

The trouble is that the meaning lives only in comments. The constants and the case labels can diverge without the compiler noticing. The fix is to use `FREQUENCY_TYPE_NOT_SET`, `FREQUENCY_TYPE_DAILY`, `FREQUENCY_TYPE_WEEKLY` and `FREQUENCY_TYPE_MONTHLY` as the case labels. For the monthly spinner I use matching names: `MONTHLY_TYPE_NOT_SET`, `MONTHLY_TYPE_PRECISE_DATE` and `MONTHLY_TYPE_WEEK_DAY`. The equality re-checks inside the shared branch use those names too. Once that's done, the explanatory comment and the "// Day"-style annotations say nothing the identifiers don't already say, so they go. The comment about the shared monthly cases stays, because it still explains why the type is re-tested.

I could map positions through an enum or a lookup, but that would add machinery for what is purely a readability fix. Named int constants keep the switch statements as they are. I do need to confirm that the FREQUENCY_TYPE constants are `static final int` compile-time constants, since Java rejects anything else as a case label. I also need to confirm that each one has exactly the value its literal had: -1, 0, 1 and 2. The MONTHLY_TYPE names need the same check. If they don't already exist in this class, I'll have to declare them with the values -1, 0 and 1, next to the frequency ones.

There are a few edge cases. The shared PRECISE_DATE/WEEK_DAY branch must keep testing the precise-date type first and the week-day type second, so the same error strings come back. The daily and weekly loops, the end-date check and the schedule construction don't change. `monthlyFrequency.getSelectedItemPosition() == -1` still uses a bare -1 afterwards. It's a different spinner, and I'm leaving it alone rather than inventing a constant whose meaning I haven't checked. Because no case value changes, the restored frequency that `restoreFields` infers from whichever schedule is non-null should behave exactly as before. Even so, it's worth a look to see whether that method also compares against raw numbers.

A test should pin down that the behaviour is the same. With no frequency selected, validation should give `notification_frequency_error`. Choosing daily or weekly with no set rows should produce their existing errors. Choosing monthly with no type should give `notification_monthly_type_error`. Precise dates with no range should give `notification_dates_error`, and week-day with the day unset should give `notification_day_error`. For each frequency position, the built reminder should carry the matching daily, weekly or monthly schedule.